On the account deletion confirmation screen, failures pass silently. If the delete request fails, nothing is shown. If requesting the SMS verification code fails, the user gets no message and the resend countdown keeps running, so they cannot retry. Failures should be reported, and the code should be requestable again right away.

Two request callbacks in AccountDeleteConfirmActivity have empty onError bodies: the one for the account-deletion request and the one started from onSendCodeClick. The error message is simply dropped. In the SMS case this is worse, because smsTimer has probably already started its countdown when the send is triggered. After a failure the send button stays locked until the countdown ends, with no hint why. Separately, onDestroy cancels the HTTP requests tagged with the activity but leaves smsTimer running, so its ticks can still touch a destroyed screen.

For both errors I show ToastHelper.showText with the server message, and fall back to a fixed Chinese string when msg is null. For the SMS failure I call smsTimer?.onFinish() by hand and then cancel(). That restores the button straight away, without waiting out the countdown or adding a separate reset path. In onDestroy I add smsTimer?.cancel() next to the HTTP cancel.

A test should check three things. A failed code request shows a toast and re-enables sending immediately. A null message shows the fallback text. No timer tick runs after the activity is destroyed.